In group chat, when the mention picker returns OK with no selected users (the "all members" choice), the input currently clears the mention instead of inserting an @-all mention. Picking "all members" should insert a mention of everyone, so the whole group is addressed.

In onActivityResult for request code 203, an OK result with data reads the "key_selected_user_list" extra and inserts those mentions via insertMentions. An OK result without data calls clearMention. The comment confirms that reading of the no-data case, and that is the bug. The picker signals "all members" by returning OK with no intent, so the user's choice is discarded. I'll map the no-data branch to insertAtAll. I'll switch the list branch to insertAtUsers so both follow the edit text's at-mention naming, which the long-press path in the chat record adapter already uses through insertAtUser.

A cancelled result still inserts nothing, and the keyboard handling that runs for every result code stays untouched. The edit text probably needs insertAtUsers and insertAtAll defined, and that still needs a look. A test should check that OK with null data inserts the all-members mention, and that OK with a list inserts exactly those users.